Several methods in Fragment_Delete store a value in a local variable only to return it or pass it on. One example is the hex-string builder. Another is the "State" parse in the modify-result handler. The change should make these read more directly with no change in behaviour, in step with similar tidy-ups across the app's other screens.

In the result handler, the code reads "State" from the JSONObject into a string named values. It then passes that string to Boolean.parseBoolean and assigns the result to state. The hex helper builds its text in hexValue, padding with "0" when val is under 16. It copies hexValue.toString() into res and returns res. Neither temporary is used anywhere else, so I can pass the getString call straight into parseBoolean and return hexValue.toString() directly. This matches what I'm doing in MainActivity and the order screens.

Behaviour stays exactly the same. If "State" is missing, getString still throws JSONException inside the same try. A false state still shows the "修改失败" toast. I'm not restructuring anything beyond removing the temporaries. A test should pin down that a "State" of "true" or "false" still yields the same toast behaviour. It should also check that the hex output for bytes under 16 keeps the leading zero.